Reading the saved effect colours makes the effect settings panel's default colours get looked up every time, even when a colour is saved and its default is never used. The defaults should be looked up only when no saved colour exists or the saved text cannot be read. Reading a preset should then not depend on that panel.

Today getPrimaryColor and getSecondaryColor pass EffectSettingsPanel.PRIMARY_COLOR or SECONDARY_COLOR straight into color(key, default). Java evaluates the argument before the call, so the panel's constant is read on every read, and the panel class probably loaded and initialised on the first. That happens even when the property exists and parses. In a headless test like PresetStateTest, or any code that only wants stored presets, that reach into a Swing panel is unneeded and possibly costly.

I change color to take a Supplier<Color> and call get() only on its two fallback paths. Those paths are a missing property (text == null) and a NumberFormatException from Long.parseLong. The callers pass lambdas returning the same constants, so the returned values do not change. Moving the defaults into PresetState would be another route, but it would duplicate them and the two copies could drift apart. A test should pin down that saved colours, including their alpha, come back unchanged in a new PresetState.